The multiplayer and dialog code in our main activity is hard to read and maintain. The real-time message handler names its split parts as if they were ISBN fields, and its debug output says "isbn=" and has a mistyped bracket. A participant ID is stored in a variable with a misleading name. Screen states are set with bare numbers, so their meaning is unclear, and there is a needless cast and a throwaway local. I want these cleaned up so the code says what it means, with no change in game behaviour.

The activity does several things that work but read badly. When a real-time message arrives, `onRealTimeMessageReceived` turns the bytes into a string and splits it on "-" into `isbnParts`. The first part becomes `messageType`. For type 2 it reads the second part as a count and the third as the other player's name. Type 10 reads the name from the third part, and the chat case adds the second part to `chatLog`. Nothing here has to do with ISBNs, so the name misleads anyone reading the protocol code. The debug prints say "isbn=" and "isbnParts[2}=", and the second one has a mismatched bracket.

Elsewhere, `currentMessage1` holds the result of `room.getParticipantId(...)` for the current player, so it is an ID, not a message. `showNewGameDialog` copies `this` into a local `activity` only to pass it to the `AlertDialog.Builder` constructor. The invitation-inbox result casts the return of `getParcelable("invitation")` to `Invitation`, which is probably redundant because the call is generic and the assignment already gives the type. The dialog's positive button sets `ContinueMenuScreen.state = 1`, and the room-leave path sets `PipeGameScreen.state = 5` in both branches. A reader has to look up what 1 and 5 mean.

My plan is renames and small simplifications only. I will rename `isbnParts` to `messageParts` and `currentMessage1` to `currentParticipantId`, and fix the two debug strings. I will drop the `activity` local and the cast. For the magic numbers, I will use the named constants on the screen classes, `ContinueMenuScreen.GAME_CONTINUE` and `PipeGameScreen.GAME_LEFT`. No other file changes here, so those constants have to exist already. I still need to confirm they exist and that they equal 1 and 5, or the state machines on those screens will change. I could define local constants in the activity instead, but that would copy knowledge that belongs to the screens and could drift. `MainMenuScreen2.state` is still set to 10 and 12. I will leave those alone for now, because I have not checked whether that screen has matching names.

The one visible behaviour change is the stdout text: "isbn=" becomes "message=", and the mistyped label is fixed. If any log scraping depends on the old text, it needs a look, but this is only debug output. All index access on the split array stays exactly as it is: `[0]` for the type, `[1]` for the count or chat text, and `[2]` for the name. The rename cannot change which fields are read or how short messages fail. For the cast, I should confirm that the `getParcelable` overload in use infers `Invitation` from the assignment, so the code still compiles without it.

The participant loop and the `p1` comparison keep the same logic with the new name. The loop body still either continues or breaks without doing anything else. Only the identifier changes, so whether the current player is first in `getParticipantIds()` still picks state 10 or 12 as before.

A test should show that nothing changed in meaning. A type-2 message with a count above 2 still posts to the handler, and a name in the third field still lands in `PipeGameScreen.playerName`. A type-10 message still sets the name. A chat message still adds the name and text to `chatLog`. Confirming the new-game dialog puts `ContinueMenuScreen.state` in the same value as before, and leaving a room puts `PipeGameScreen.state` in the same value as before, checks the constant substitution directly.